The SMS log screen's code still carries names copied from a contacts screen, which makes it misleading to read. The permission request code and permission array are named as if they were about contacts, although they ask only for SMS read access. A flag is called `is`, and each SMS entry is held in a variable named `call`. The two list adapters also use vague names like `smsss` and `cont`, and the blacklist adapter's `smsss` actually holds a phone number. The names should say what they hold, and the screens must behave exactly as they do now.

The SMS log activity looks adapted from a contacts or call-log screen, and the names still show it. `PERMISSIONS_CONTACT` holds only `Manifest.permission.READ_SMS`. `PERMISSIONS_REQUEST_READ_CONTACTS` is the request code passed to `requestPermissions` and matched in the permission result callback. In the save routine a boolean named `is` records whether any row in `smsLogs` has `isCheck` set. In the routine that reads the SMS cursor, each `SmsLogModel` goes into a local called `call`. None of this is wrong at runtime, but anyone reading the permission code would reasonably think the screen wants contacts access, and that is the confusion I want to remove.

I'll rename these to `PERMISSIONS_SMS`, `PERMISSIONS_REQUEST_READ_SMS`, `anyChecked` and `smsLog`. The request code keeps its value of 1, and it is used consistently in `requestPermissions` and in the `case` label of the result handler, so the permission flow does not change. The request code is private and static, and the array is private, so probably nothing outside this class refers to them. I will still search the project to confirm that. I thought about also rewording the log message "Contact permissions has NOT been granted". I'm leaving it as it is because this pass is about identifiers, and changing log text could break anyone who filters on it. It is still misleading, so it's worth a follow-up.

The adapters need the same cleanup. In `SMsLogAdapter`, `smsss` becomes `smsText` and `cont` becomes `contactNumber`. The "Unknown" fallback and the `setText` calls keep using the same values. In `BlackListAdapter`, `smsss` actually holds `phonenumber`, so `phoneNumber` is the honest name. I am deliberately not touching the swapped date and time views in `SMsLogAdapter`, where the time field goes into the date view. Fixing that would change what users see, and it doesn't belong in a rename. The same goes for the model field names such as `contactnumber`, which other code probably reads.

Since this is a pure rename, there are few edge cases to think about. The empty-`grantResults` case is handled as before, because only the label of the `case` changes. The early break in the `anyChecked` scan behaves the same. The `SmsLogModel` fields are assigned from the same locals and added to `smsLogs` in the same order.

Tests should pin down that behaviour did not change. On API 23 and above, with SMS permission missing, the screen should request exactly `READ_SMS` with request code 1. A granted result should start loading, and a denied or empty result should close the screen. Saving with no rows ticked should write nothing and leave the screen open. Each loaded entry should carry the right name, date, time, body and number, with the raw address used when the name is blank. In the adapters, an entry named "Unknown" should show its contact number, and blacklist rows should show the phone number.